The prepare-room screens take their MQTT and seat-position events as loose base types and cast them inside each handler. The standard prepare screen casts the incoming event straight to a message, while the shared base class treats the same object as an event that wraps a message. One of those casts has to be wrong, so a countdown or "prepare" message can crash the screen instead of switching the button to cancel. The standard screen also runs a different controller class from the shared one. The handlers should receive the concrete event types, and both screens should share one room controller.

Right now BasePrepareFragment's notifyMqttRevMessageEventListener takes an MqttMessageEvent and casts it to MqttRevEvent to get the message. notifyRoomPositionEventListener takes a PositionEvent and casts it to RoomPositionEvent. PrepareStandardFragment overrides the MQTT handler, casts the same MqttMessageEvent straight to MqttRevMessage, and then calls super. An object can't plausibly be both a wrapper event and the message itself, so one of those two casts probably throws ClassCastException on every message. The subclass also reads cmd and cd through getPayload(), and that doesn't line up with what the base class pulls out of the event either.

The root cause is that the listener signatures are too general, so every override picks its own idea of what it receives. I'm replacing the parameter types with the concrete MqttRevMessageEvent and RoomPositionEvent. Both handlers then call getMessage() on the same typed event, and the compiler catches any mismatch. I considered keeping the generic parameters and guarding each cast with instanceof, but that only hides a wrong cast: the handler would silently do nothing when it should fail at compile time. In the subclass, the prepare check then reads cmd and cd directly on the message returned by object.getMessage().

Other pieces move with this. sendPtMessage now takes an MqttCallback instead of MqttSendCallback. The user-card navigation moves from openUserCard and openUserCardFromSeat to showUserDetail and showUserDetailWithType, with the same arguments (uid, 1, and for seats true, true). I still need to confirm that those GameRouter entry points exist with matching parameters. PrepareStandardFragment stops creating a CancellationState and uses a new RoomController, attached through a generic attach that requires the fragment to be both a BasePrepareFragment and a StandardPrepareCallback. I'm also adding GroupPrepareCallback, which extends StandardPrepareCallback, so the camp screen can attach to the same controller. Any camp-mode fragment and the interfaces that declare these listener methods still need a look, so that their signatures match.

The controller keeps the behaviour the fragment relies on. Its startCountDown does nothing while a countdown task is already running. Ticks come from a single executor thread, once per second, and stop reporting at zero. release cancels the task and clears it, and the base fragment calls roomController.release() on teardown. Tick callbacks therefore arrive off the main thread, and the fragment's updateCountDown probably needs to post to the UI thread; I'll check that. onObserverPositionSelected reports a failed camp selection with a null camp, because taking an observer seat gives up the user's own seat.

Edge cases I'm leaving as they are. The position handler doesn't break out of its loop, so the last matching seat wins, and null means the user holds no seat. The observer click guards only against a negative index. sendPtMessage null-checks only the fragment's own gameConfig.

A test should deliver a "prepare" message with cd "0" to PrepareStandardFragment and assert that the base countdown logic runs, the cancel button shows and no cast exception is thrown. It should also deliver a RoomPositionEvent where the user appears in two seats and check that the last positionId is reported. Finally, it should tap an occupied seat and an empty seat and check that the right router call or selectPosition message follows.